CAST no longer fits the current value and clause model. Casting to DATE or TIME builds its result through a cursor helper, not through the date-time value types. Reading the type, precision and scale of a CAST call relies on an argument list and resolvers that the function clause no longer offers. Casting a TIME with an explicit scale takes its fraction from the value's tick count, not from its fractional seconds. CAST to DATE and TIME, with or without precision and scale, should give proper date and time values again, and those values should round correctly.

Today the DATE branch of CastFunction converts a non-date input through the converter as a timestamp (type 93). It then hands year, month and day to Cursor.of. The TIME path does the same with hour, minute, second and a fourth sub-second argument, both in the unscaled branch and in the scaled branch. In the scaled branch the comment explains that 123 ms go in and the full fraction is set only when nanoseconds remain below the millisecond. Date-time values now come from DateTime and its chain of subclasses, which ends in DateValue, and they carry a kind of date, time or datetime. A cursor is the wrong place to build them. I would rather the result be built by the date-time type itself, with the right kind, so that later formatting and comparison treat it as a date or as a time.

I switch these calls to DateTimeValue.ofDate and DateTimeValue.ofTime. The arguments stay as they are, including what each call passes as its fourth value, and so does the setFraction follow-up. Rounding behaviour therefore does not move with the change.

parseCastArgs reads clause.getArgs() as a ClauseList and resolves the terms in slots 1 to 3 through getResolver(). ColumnClause now exposes getArguments() as a List<Term>, and I see no resolver path I want to keep. The type name and the numeric precision and scale in CAST are literals in practice. So I take the value of a Literal in slots 1 to 3. When slot 1 is not a literal it becomes null. When slot 2 or 3 is not a literal it becomes Integer.valueOf(-1), which keeps the earlier default of -1 that means "not specified". Slot 0 stays null, as the comment says. targetType, getPrecision and getScale still receive an Object[] of the same length.

The scaled TimeValue branch takes its fraction as (int) ts.getTicks(). A tick count is the wrong quantity for the rounding that follows, which computes a step of 10 to the power of 9 minus scale and so expects nanoseconds. A narrowing cast of a tick count can also overflow. getFraction() is the value the rounding is written for.

Other callers of Cursor.of and ClauseList probably need the same move and should be checked. Tests should cover a few cases: CAST of a timestamp string to DATE giving the right day with a date kind; CAST to TIME with no scale keeping the fraction; CAST to TIME with scale 4 on a fraction of 123456789 yielding 123400000; scale 0 and 9 as bounds; and a CAST whose precision or scale is missing or not a literal falling back to -1.